The log zipper still builds its async result with the cryptic reactive API (y, y.o, y.di, and a scheduler from d.a.m.a_2). Move it to the standard RxJava Observable API, keeping the same behaviour, so it reads like the rest of the codebase being migrated.

Right now zipLogsAsync returns a y<Boolean>. It wraps a Callable in y.o, which is probably a deferral. Inside, zipAndReport flushes the Logger with true, then wraps the result of zipLogs() in y.di, which is probably a single-value source. The whole chain then runs on the scheduler from d.a.m.a_2.aJg(). The other callers being migrated at the same time map aJg() to Schedulers.io() and y.di to Observable.just, so I follow the same mapping here: y.o becomes Observable.defer, and .p becomes subscribeOn. Keeping defer matters. The flush and the zip have to happen at subscription time, on the io thread, so that buffered output is included, as the doc comment promises. Wrapping zipLogs() directly in just would run the zip on the calling thread when zipLogsAsync is called.

The return type changes, so every subscriber to zipLogsAsync has to switch to the io.reactivex types. I still need to check those call sites. A test should confirm three things: nothing is flushed or zipped before subscription, the work runs off the calling thread, and exactly one Boolean is emitted, matching zipLogs().